The refund tests don't test what a buyer does. The received-goods refund test opens the refund screen directly and files the request by calling its presenter. The COD return test also calls the presenter for each step. No test walks from the order detail through the refund tips, picks a reason, types a message and taps submit. None checks that the refund detail then shows the refund, or that a cancelled order is turned down. These tests should drive the real screens by taps, so that a broken picker, button or navigation step fails a test.

Today `requestRefundOfReceivedGoods` reads the rec_id from `/v1/getOrderDetail` and opens `RequestRefundAty` through `AppNavigator.openRequestRefund` on the application context. It waits for `mGoodsInfo`, then builds its own `RequestRefundPresenter` and calls `orderRefund` with a fixed reason and message. A comment says the binding's picker and submit views don't carry the ids the screen's clicks check, and the COD return test gives the same excuse for calling `submitReturnEmail` and `submitTrackingNumber` directly. As long as that holds, a real tap does nothing and the tests prove only that the presenter reaches the shop. I want the taps to work, so the screens' click handling has to agree with their bindings. That probably means a fix in the activities themselves, which I still need to confirm.

The received-goods flow should start where a buyer starts. I open `OrderDetailAty` with the order_sn and wait for the presenter's data list to hold an `OrderDetail`, then take its first goods. Next I fire `onSelfServiceClick` on an `OrderDetailClickListener` and build `RefundTipsActivity` from the intent the page started. Tapping `firstTipView` should finish the tips and start `RequestRefundAty`. Because the goods now come in through that intent, I can assert their rec_id right away instead of polling.

Choosing a reason is a popup, not a dialog. I need a helper that taps the anchor and waits for a showing `PopupWindow` that differs from the one shown before, retrying up to 100 times with a 50 ms sleep and an idle. It then measures and lays out the content so the `rcv_spinner_popup` rows exist, clicks `ll_spinner_item_root` on the chosen row, and taps `tv_spinner_anchor` to close. For received goods the status is already known, so only `textView12` gets a pick, and row 1 should read "Damaged". Then I type into `rtlEditText1` and tap `textView13`. The screen should finish and the order should read "Refunded". Passing `Shop.toast()` as the assertion message makes a server refusal readable.

After that the order's refund detail must reflect the refund. I fire `onSmallRefundClick`, open `RefundDetailAty` from the started intent, and poll its recycler views for a `BaseMultiTypeAdp` item carrying `RefundDetailHeadInfoBean`. Its display amount must contain `refund_amount_exchange` from `/v1/getRefundDetailList`. For the COD test I type into `emailEdit`, `shippingMethodEdit` and `trackNumberEdit` and tap `textView8` and `textView11`, keeping the same error and visibility checks as before.

One edge case is the refusal path. For a cancelled order the goods are not received, so the screen should ask for the status first. Tapping submit before that must toast `request_refund_pick_status_first`. After I pick a status and a reason and submit, the shop's "This order can't be refunded" should come back as a toast. The screen must stay open and the order must stay "Cancelled". Here I still go through `openRequestRefund`, since a cancelled order offers no refund entry on its detail page.

Other things have to change too. These helpers, and the payment and address tests, expect `Shop` in `com.ixviria.android` rather than the order package, with `toast()`, `views()` and `idle()`. `goods` and `pick` stay package-visible statics, because the after-sale test reuses `goods` for its merchant-refund flow.